When the app info reply comes in, the app's id, type, banner and logo are kept only in the preferences. The app's own record in the database never receives them, so anything reading the app's id, banner or logo from the database finds nothing or stale values. The id, banner and logo should be written to the database as well as to the preferences, so both always agree. As today, an empty banner or logo should leave the previously stored value in place.

Right now `saveAppInfo` calls the static `AppPreferences` setters with `appId`, `appType`, `bannerUrl` and `logoUrl` from the reply bean. It writes the banner and logo only when `TextUtils.isEmpty` is false. The `session` argument is passed in but never used, so nothing reaches the database. I want a small DAO for a one-row `app_info` table that stores the id, banner and logo. Its save should update the row, or insert it when the update touches zero rows. I'll call it next to the id, banner and logo preference writes, inside the same emptiness checks, so the database and the preferences change together. The app type stays in the preferences only, since the table has no column for it.

I'll read these values from a `themeData` group on the bean. It is built in the bean constructor from `appId`, `appType`, `bannerUrl` and `logoUrl`, so the values are the same ones used today. The bean's comment says the app info reply carries no banner or logo, so those will usually be null and both writes get skipped. That matches the current behaviour. I still need to check that every path building an `AppInfoRespBean` goes through that constructor. If one doesn't, `themeData` would be null and `saveAppInfo` would throw.

I'm also switching from the static setters to `BaseApplication.instance.prefs`, which `onCreate` creates. Parsing should never run before that, but it's worth confirming. A test should check that after one save the single `app_info` row holds the same id, banner and logo as the preferences. It should also check that a second save still leaves exactly one row, and that an empty or null banner or logo leaves both stores' earlier values untouched.